The helper in MainActivity that builds our themed alert dialogs is named `JZDiaglog`, which is a typo for "Dialog". It appears at every place we show a dialog: the WeChat and Alipay "client not installed" prompts, the network-error prompt with a refresh button, and the exit confirmation on back press. The misspelling makes the code harder to read and to search. Please fix the name so it reads correctly everywhere. Dialog behaviour must stay exactly the same.

`JZDiaglog()` is a private helper in MainActivity. It returns an `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` using `R.style.JZDialog`. The method name inserts an extra "g" after the "a", while the style it applies is spelled `JZDialog`. That mismatch is the whole problem. A search for "Dialog" misses this helper, and a reader may stop and wonder whether something else is meant.

The fix is a rename to `JZDialog`, which matches the style name. The helper is private, so every caller is in this class. I count five sites: the helper's declaration, the two payment-app fallbacks inside the exception handlers, the main-frame branch of `onReceivedError`, and the builder in `onBackPressed`. Every call site has to change together, or the class won't compile. I'm keeping the new method name the same as the style resource `R.style.JZDialog` on purpose. There's no clash, because one is a method and the other is a field reference on `R.style`. I'm not changing any message text, button labels, `setCancelable(false)`, or the theme wrapping.

Because the method is private, nothing outside the class can depend on the old name. I'd still grep the project for "Diaglog" to catch any stray comments or strings. There's no behaviour change to test. A successful build is the main check. Manually triggering one dialog, such as the back-press exit prompt, would confirm it still appears with the JZDialog theme.